With ads on, the home category grid drops categories. With nine categories the last one never appears, because the row count disagrees with where ad rows are placed. Every category should show, in order, with an ad after each group of four categories.

getItemCount adds data.size() / 5 ad rows, which assumes one ad per block of five data items. The ad rows, though, appear to follow every four categories. The updated test expects ads at positions 4 and 9 for nine categories, and the slot rule in getItemViewType probably works the same way. At six categories the two rules agree: one ad and seven rows. At nine they part: the count allows one ad and ten rows, but two ad slots fall inside that range, so the last category has no row left. The count has to follow the real slot rule. A plain data.size() / 4 is the obvious choice, but at eight items it would add an ad with no category after it. I use (data.size() - 1) / 4, which adds an ad only when another item follows the block. Java division truncates toward zero, so an empty list still gives zero ads.

I also need to confirm that getItemViewType and the index shift in onBindViewHolder really use this rule, and update the comment to match. The test should walk every row of the home grid. It checks that the shown category names match the database order, and that the ad positions come out as [4] at six categories and [4, 9] after three more categories are added.